The pause overlay in MeterScreen keeps its state in a flag named resultShown and draws a panel named resultPanel. Neither has anything to do with results. The flag is really "the player pressed the quit key and is being asked to confirm quitting", and the panel is the quit-confirmation panel. The names mislead anyone reading the pause and quit key handling. They should say what they mean and match the naming used in the sibling game screen. Behaviour must not change.

In MeterScreen, the paused flag turns on the overlay. Inside it, resultShown picks between resultPanel and pausePanel when painting. The same flag also steers handleKeys. Pressing key 2097152 from the plain pause state sets resultShown and switches the labels to 48 and 47. While it is set, 4194304, 16777216 or 8388608 clear it and restore labels 45 and 62, and 2097152 proceeds with quitting. So the flag is a quit-confirmation state, and the panel is what is drawn for it. GameScreen is getting the same cleanup. Its finished becomes paused, its paused becomes quitAsked, and endPanel becomes quitPanel. I want MeterScreen to use quitAsked and quitPanel as well, so both screens read the same way.

This is a pure rename. I'm not merging the two flags into an enum or sharing overlay code between the screens. That would be a larger change, and the two screens load different pause widgets (146 vs 150). The panel is still initialised from Resources.loadDefaultWidget(). The field's default stays false. The key codes, label ids and paint order all stay as they are. I should search the project for any other references to the old field names, though they are private. A test, if added, should pin down the overlay key flow. Quit opens the confirmation with labels 48/47. Any of the three cancel keys returns to the pause panel with 45/62. A second quit press proceeds to exit.